The fragment base classes now use a single set of lifecycle hooks: view setup, data/observer setup and argument reading. This fragment still overrides the old view and observer hook names, so it no longer builds against the current base class. It should be brought in line with the others. The same holds for the Kotlin-style property access its view model now exposes.

This fragment overrides initView to find the empty view and attach the child list in a fragment transaction. It overrides observeViewModels to set the centre title from listType, observe the type, and observe the pool view model's yesterday pool and continuous-promotion data. Sibling fragments use several names for the same hooks: initObservers, observeData, loadData and parseArguments. They are all moving to initViews, initData and readArguments. Renaming only here is the mechanical fix. Keeping the old names as aliases in the base would leave the split in place. The bodies stay as they are apart from the getter calls. Only the override names change, and the getter calls become property access: yesterdayPoolLiveData and continuousPromotionLiveData.

The base class still needs a check that it calls initViews before initData. The title and observers must not run before the child list exists. A quick check should confirm that the title still falls back to yesterday limit-up for unknown types and that both pool observers still fire.